The video detail screen's instrumented test talks to the player through short, unexplained names. It reads the playback state as `a()` and compares it with bare 3 and 4. It reads play-when-ready as `b()`, and it casts the media source to a class called `b_2`. The activity now holds its player as ExoPlayer's public `SimpleExoPlayer` type and builds the media source with the public ExoPlayer classes, so the test should describe playback in the same public terms. That makes it readable and keeps it compiling against the activity.

The test opens a video's detail screen and checks that the tile's fields match the detail view. It checks that the media source's URI equals the video URL, using a cast to `b_2` and `getUri()`. It then waits until `detail.player.a() == 3 && detail.player.b()`. Pause and play taps are asserted by flipping `b()`. Scrubbing the time bar to its end should drive `a()` to 4, show the replay button, and after replay return `a()` to 3. Nobody reading this can tell that 3 means ready and 4 means ended, or that `b()` is play-when-ready. The activity's `player` field now becomes `SimpleExoPlayer`, and playback is driven through calls like `setPlayWhenReady`. That means the test has to use the matching public accessors or it probably stops compiling against the activity.

I'll switch the waits to `getPlaybackState()` compared with `ExoPlayer.STATE_READY` and `ExoPlayer.STATE_ENDED` instead of the literals. The pause and play assertions will use `getPlayWhenReady()`. Named constants tie the test to the library's meaning and not to numbers that only happen to match today. The source cast becomes `ExtractorMediaSource`. That is probably what `buildMediaSource` returns for a progressive URL, but I still need to confirm it builds that type. If it returns something else, the cast fails at runtime rather than at compile time.

The test's behaviour should stay exactly as it is. It must still pin down that the URI is passed through unchanged and that playback reaches ready with play-when-ready set. The pause and play buttons must toggle play-when-ready, and seeking to the end must reach the ended state and surface replay. Replay must bring the player back to ready with the pause button visible. The imports change from the short-named class to `ExoPlayer` and `ExtractorMediaSource`. Other tests or helpers that touch the player may need the same treatment, which still needs a look.